Two unrelated types in the GraphML code share the meaningless name Cursor2. One is the output-side rule interface and the other is the input-side deserialization value holder. Code that touches both has to spell out fully qualified names, and readers cannot tell from the name what either type does. Each should get a name that says what it is.

Today `GraphMLWriter` holds its rule as `app.graphml.output.Cursor2` and takes one in its constructor, written fully qualified. The same pattern appears in `GraphMLBinder.process`, which casts to the qualified name. I assume the qualification is there because `GraphMLBinder` also imports `app.graphml.input.Cursor2` for `handleDeserialization`. The interface's own javadoc calls it an output rule that adds attributes to a write context, so I'm renaming it `OutputRule`. The input class is the complex value being read, with a node and a result, so it becomes `DeserializationEvent`. Once the clash is gone, the simple names work everywhere.

This is a pure rename. Behaviour does not change. `ResolverAdapter` and `QueryRule` must implement the new interface. `DeserializationCallback`, `CallbackValueHandler`, `CursorCallback` and the binder test need the new type, and their parameter and variable names shift from cursor to event. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the type names.